On the register screen, picking an image from the gallery can crash or leave the path empty. This happens when the returned cursor is empty or lacks the data column, and it is common with newer document providers. Adding another image slot also wipes the marker on a slot that already holds a chosen picture, so that image is treated as missing. Picking should work reliably, and existing selections should survive adding slots.

Right now the gallery result handler calls cursor.moveToFirst() and ignores what it returns. It then reads getColumnIndex(proj[0]) without checking for -1 and calls getString. An empty cursor or a missing column throws or yields null. Also, close() only runs if nothing throws. I'll move the read into a try/finally so the cursor always closes. I only read when moveToFirst() succeeds and the index is non-negative. If path is still null, I fall back to MyApp.getPathFromUri(context, uri), which probably resolves document or content URIs. I should confirm that helper handles the URI kinds we get here. The null-cursor else branch stays as it is.

The second problem is in the switch that reveals newLayout2 and newLayout3. It unconditionally calls setTag("") on the image, and the tag appears to mark state. When the tag is Integer 1, which seems to mean a picture has been set, that marker must not be reset. Comparing with Integer.valueOf(1).equals(getTag()) avoids a null pointer and a type mismatch when the tag is a String. Tests should cover an empty cursor, a cursor without the data column, and revealing slot 2 after slot 2 already has an image.